Navigation to the grid of posters passes magic numbers as stripe identifiers: 5327 for "My List" VOD, 201 for continue watching, and 4 to mark that the grid was opened from a stripe item or banner. These literals are repeated across the search navigation helper, section, home fragment and home view model. Give them single named definitions so the meaning is clear and the values cannot drift apart.

In the search navigation helper, the "show all" path for ShowAll.MyListVOD calls navigateToGoP with stripeId and stripeIdSdk both set to 5327. The StripeItemTarget.Stripe path passes stripeId = 4 and uses the target's real stripeId as stripeIdSdk. SectionFragment, HomeFragment and HomeViewModel hardcode the same values, and HomeViewModel also adds 201 for continue-watching refresh. Nothing explains what 4 means. Because the same number is copied into several places, one copy could change while the others do not.

The grid-of-posters view model is probably where these ids are read and acted on, so that is where I want the constants: MY_LIST_VOD_STRIPE_ID, CONTINUE_WATCHING_STRIPE_ID and IS_STRIPE_ITEM on GridOfPostersViewModel. Each caller then imports that class. A separate constants file would put the values away from the code that reads them. The values must stay exactly the same, and I leave the favorites URI "/api/user/favorites/labels/5973" alone. This is a pure rename of literals, so existing navigation tests should pass unchanged. A useful test would assert that the navigation arguments for MyListVOD and stripe-item targets still carry 5327 and 4.